The SMS log fragment spells out fully qualified class names inline for the support-library cursor adapter and its view binder, the AppCompat activity, the support alert dialog, the menu-item compat helper, the fragment activity and the Picasso image loader. The same habit runs through the sibling fragments for the call log, ISD codes and number search. The long names bury the logic and make the class declaration and the adapter and Picasso calls hard to read. These classes should be imported once and referred to by their simple names, with no change in what the screens do.

In SmsLogFragment the class declaration implements android.support.v4.widget.SimpleCursorAdapter.ViewBinder by its full name. The cursorAdapter field and its construction in the list-loading code use the same full name. invalidateMenu casts getActivity() to android.support.v7.app.AppCompatActivity. The menu setup gets the SearchView through android.support.v4.view.MenuItemCompat. The delete action builds an android.support.v7.app.AlertDialog.Builder. The view binder calls com.squareup.picasso.Picasso.with three times: for the contact photo, the type icon and the carrier icon. onActivityCreated declares an android.support.v4.app.FragmentActivity. None of these names is imported, so each use carries the whole package path. That is the readability problem. Nothing here is broken at runtime.

My plan is to add imports for FragmentActivity, MenuItemCompat, SimpleCursorAdapter, AlertDialog, AppCompatActivity and Picasso, then shorten every use to the simple name. I am not wrapping these calls in helpers or changing how Picasso is invoked. The goal is purely cosmetic, and any structural change would mix a behaviour risk into what should be a rename-only edit. Because it is only imports and shorter names, the compiled output should resolve to exactly the same classes.

The main thing I have to check is name clashes. SimpleCursorAdapter also exists as android.widget.SimpleCursorAdapter. The file already imports several android.widget classes individually, such as ListView, QuickContactBadge and TextView, so I need to confirm nothing imports android.widget.* or the framework SimpleCursorAdapter. Otherwise the simple name could bind to the wrong class, or the import would conflict. AlertDialog has the same concern with android.app.AlertDialog, which must not already be imported. Picasso and AppCompatActivity have no obvious rivals. The SearchView import already points at the v7 version and stays as it is. android.R.string.yes and no keep their qualified form, because the app's own R is imported and shortening them would point at the wrong resources.

The same cleanup belongs in the sibling fragments, so the codebase is consistent. CallLogPageFragment gets imports for MenuItemCompat, SimpleCursorAdapter, AlertDialog, AppCompatActivity and Picasso. IsdCodeListFragment gets FragmentActivity, MenuItemCompat, SimpleCursorAdapter and AppCompatActivity. SearchNumberFragment gets the Picasso import and shortens its two Picasso.with calls. Other files that use fully qualified names may need the same pass, and I will check the rest of the project for stragglers. I also have to make sure no import is left unused, for example FragmentActivity in a file that never mentions it.

Edge cases are limited. The AlertDialog builder chain, DeleteConfirmListener, the swapCursor path and the photoUri guard all keep their exact arguments. Only the qualifier in front of the class name changes. The guard that skips loading when photoUri is null or empty stays untouched.

For verification, the project must compile cleanly with no ambiguous-import errors and no new unused-import warnings. Any existing UI or instrumentation coverage of these screens should still pass. That means the SMS list populates, long-press selection toggles the menu, the delete confirmation dialog appears with yes and no buttons, search expands through the action view, and photos and icons still load. A manual pass over the SMS, call log, ISD code and number-search screens would confirm that nothing changed in behaviour.